The loan model classes, starting with LoanBorrower, mark their fields with annotations from an unclear `com.google.gson.a` package instead of Gson's standard public field annotations. Because of this, parsed loan and statement responses probably are not filled in from their snake_case JSON keys. Every field should read from, and write to, the exact JSON key it names today, across all the model classes.

Each field in LoanBorrower has two annotations today: `a_2`, and `c` with an `a` attribute that holds the JSON key, such as "loan_borrower_id" or "total_amount_to_pay". It is unclear what these types are. Gson probably only honours its own public annotations, so the keys are likely ignored and fields such as loanBorrowerId stay null. The fix is to swap in Gson's `Expose` and `SerializedName` on every field. Every key string stays exactly as it is, and so do the field names and types. That includes the boxed Float and Long, which can still be null. Renaming the Java fields to match the keys, or using a field naming policy, would not work. The fields are camelCase, and keys elsewhere, such as "Credit Line Repayment" in the corporate_fee Result, fit no policy shared with the snake_case keys.

I keep `Expose` on every field, not only `SerializedName`. Any Gson instance built to exclude unexposed fields then still sees all of them. I still need to check how the Gson instances are configured. The same swap is needed in Statement, LoanTerm, the businessplan, group.detail, medialisting and metrics classes, and others. I also need to confirm that the build's Gson dependency provides `com.google.gson.annotations`. A test should parse a sample statement JSON and check each LoanBorrower field, nested loan_borrowers included. It should also check that totalAmountToPay and totalArrears stay null when their keys are missing.